The local settings class no longer offers its values as Kotlin properties. It now has explicit getter and setter methods such as setValidationEnabled and isParkingStarted(). Callers like the begin-parking callback still use property syntax, so they no longer compile. Update them to use the methods, keeping the same parking and validation behaviour.

After begin parking succeeds, this callback stops location fetching and starts parking. It then assigns isValidationEnabled from whether endOrder.isValidationEnabled equals "1". If the coupon is non-null, it sets isValidated to whether the coupon is non-blank. The local settings type now exposes setValidationEnabled and setValidated instead of assignable properties, so these two assignments have to become method calls. The callers in the validate callback, PinaController, VehicleController and GarageManager are moving to setters and getters in the same way.

I keep the expressions passed to the setters exactly as they are. The exact "1" comparison stays. A null coupon still skips the let block, so the previous validated value is left alone. The redundant !isBlank() && isNotEmpty() check gives the same result, so I leave it. This is purely mechanical. A test should check that the flag "1" enables validation and any other value disables it, and that a null coupon leaves isValidated unchanged.